The course step screen hard-codes the server address in its image upload URL. Other screens do the same, sometimes with different hosts. Switching environments or moving the server then means editing every activity, and a missed file silently points at a stale host. Upload requests should use the app's shared server address.

In ActivityCourseStep, url_upload is a string literal that fixes one specific host and then the "/gimg/upload?" path. The app already has a shared base address, SanBoxUrl.Url, in the zstyle.service package. This activity just doesn't use it, so any change to the backend host passes it by. The same pattern is being cleaned up across several activities. Some of them point at a different host than this one, which shows how easily these literals drift apart.

My fix is to build the field as SanBoxUrl.Url plus "/gimg/upload?" and add the import. I keep the path and the trailing "?" exactly as they are, because the query parameters are probably appended afterwards. I also need to check that SanBoxUrl.Url has no trailing slash, so the joined URL doesn't get a double slash. A test should confirm the resulting upload URL is the base followed by "/gimg/upload?".